The database helper for the install and score records is hard to read. Parameters carry names like paramSQLiteDatabase, paramInt1 and paramInt2, and the version number is set in a separate static block, away from where it is declared. Please give the helper readable names and a plain declaration so future edits are less error-prone. Behaviour, schema and version must stay exactly the same.

DevScoreDbHelper declares DB_VERSION without a value and assigns 13 in a static initializer. The constructor passes DB_NAME, a null factory and DB_VERSION to SQLiteOpenHelper. onCreate builds the installed_app CREATE statement in a StringBuffer, copies it into a temporary string and then executes it. onUpgrade drops installed_app and calls onCreate again, so every upgrade wipes the stored records. The names give no hint that paramInt1 and paramInt2 are the old and new versions. I'm renaming them to context, db, oldVersion and newVersion to match the SQLiteOpenHelper contract. I'm also folding the value 13 into the field declaration. That removes the static block without changing when the value is set. The temporary string can go, and execSQL can take toString() directly.

I'm deliberately leaving the drop-and-recreate upgrade alone, along with the "if not exists" clause and the column list. Changing how data survives an upgrade is out of scope. DB_VERSION stays public and non-final because other code may read it, and that still needs a look before anyone tightens it. Sibling listener, parser and click-listener classes get the same parameter renaming in the same pass. A test should pin down that a fresh install creates installed_app at version 13. It should also check that opening a database with an older version drops and recreates the table.